FailureHelper only has a couple of trivial loop helpers. It lacks the fixtures that the sibling helper classes provide: a wall-clock ordering check that prints one of three messages, methods that always fail with a checked exception wrapped in an unchecked one, a "current date" accessor, and several empty-loop helpers. It should offer the same set, so the failure and timing scenarios can be exercised through this class as well.

Today FailureHelper has only countTicks and busyWait, each a ten-iteration empty loop. The other helpers, such as ClockHelper, ClockProbe and DateActivity, are gaining the same group of fixtures, and I want FailureHelper to match them. The time check takes a starting reading from System.currentTimeMillis, then reads the clock again inside each condition. This means the equality test compares a later reading than the less-than test did. I am keeping that shape to stay consistent with the siblings, and I am adding a short comment so nobody assumes the start value is reused. The less-than branch only fires if the wall clock is moved back. Because the clock has millisecond resolution, the equal and greater branches both come up in normal runs. The failure methods throw new Exception("Failed") and rethrow it as new RuntimeException(e), so callers need no throws clause and the original stays reachable through getCause().

The Date-returning method needs java.util.Date, and the file's imports still need a check. Tests should cover four things. Each failure method throws a RuntimeException whose cause is an Exception with message "Failed". The date method returns a non-null Date. The loop methods return normally. The time check prints exactly one of its three lines.